On the vacancies screen, pulling to refresh when the search now returns nothing leaves the old rows on screen, and the refresh spinner may keep spinning. Separately, when loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and those vacancies are never shown. A refresh that comes back empty should show the empty state, and a failed next-page load should ask for the same page again on the next scroll. The same behaviour is wanted on the other paged lists in the app.

Right now the success callback on an empty result only shows the info view and the empty-state background when vacancies.count() is 0. The comment there says an empty page is ignored when rows already exist, which is meant for running past the last page. But a pull-to-refresh that comes back empty takes the same path. The stale rows stay listed, and nothing on that path stops the swipe indicator. I can tell the two cases apart with swipe.isRefreshing(). When it is true, an empty answer means the result set really is empty, so I clear vacancies, notify the adapter, stop the spinner, then show the info view and background. An empty later page while not refreshing still leaves the list alone.

For paging, onScroll raises find's page number before it sends the request and never lowers it. I could move the increment so it only happens after a success. But onScroll builds the request parameters from find right after incrementing, so leaving the increment where it is and undoing it in onFailure is simpler. I only undo it when the failure belongs to a next-page load, which I detect as not refreshing and vacancies.count() > 0. A failed first load or refresh has nothing to roll back. I check this before onFailure calls setRefreshing(false), otherwise the check would always see "not refreshing".

The other paged lists (Similars, Suggest, Messages, Multimedias, Companies and the List variants) need the same two rules, using whatever page holder each one has. Tests should cover three things. An empty refresh over existing rows clears them and stops the spinner. An empty later page keeps the rows. After a failed next page, the following scroll requests the same page number again.